The shop, upgrade, bet-opponent and background drawing code in GameScreen carries leftover noise that makes it harder to read and maintain. There are local variables that only alias a field, locals assigned zero that are never used, constant zero offsets added to every coordinate, and narrowing casts when wrapping the shop selection index. None of this changes what is drawn or how navigation behaves, but it obscures the real layout and logic. Tidy these spots so the code says directly what it does, with identical on-screen results and menu behaviour.

Several drawing routines in this class carry values that do nothing. In the bike shop screen, bikeCost is just a copy of bikeValue and is used once, in the check that greys out the buy option when shopItem equals bikeIndex or the price exceeds cash plus the trade-in. In the upgrade screen both branches declare an int edge set to zero that nothing reads. The bet-opponent screen declares a final sides of zero and adds it to the y of drawRiderFace and drawShadowText. The loading screen has a height of zero used only as the fillRect y. drawBackground starts with scroll set to zero and adds it to every y coordinate except the clearing fillRect: the sun arc, the six shading lines, and all the top and bottom bar stripes.

None of these is a bug in behaviour; each is dead or constant. The cost is readability: a reader sees scroll + topBarY - 2 and wonders whether scrolling is supported, or sees 52 + sides and looks for where sides changes. Because every one of them is a literal zero or a direct alias, substituting the value is exact. I'll use bikeValue directly in the affordability check, drop the edge locals, and write the plain coordinates 32, 52, 0, and the bare topBarY/bottomBarY expressions.

An alternative the code hints at is keeping scroll as a parameter so the background could be offset later. I'm not doing that: nothing passes a scroll value, and adding an unused parameter just moves the noise. If an offset is ever needed it can be introduced then, with a real caller. Likewise I won't turn sides or height into named constants; a constant that is always zero and added everywhere conveys nothing the literal doesn't.

The other piece is the wrap-around when stepping shopItem below zero: it assigns bikePrices.length - 1, partNames[category].length - 1 or bikeStats[bikeIndex].length - 1 through a (short) cast. Those casts only compile away cleanly if shopItem is already an int, so I need to check its declaration before removing them; probably it is an int and the casts are simply redundant. If it turns out to be a short, dropping the cast would break compilation, so the field's type has to be confirmed first. The array lengths involved are small, so no truncation could have been happening either way.

Edge cases are few since the values are constant. I should make sure none of the removed names shadows or is shadowed by a field of the same name that some later line in those methods still relies on; after removing scroll, for instance, any remaining reference would fail to compile rather than silently pick up something else, which is a useful check. The blank line left at the top of drawBackground is harmless. The greyed-out condition must keep the same operator and operands, only swapping the alias for the field.

For verification, the meaningful thing to pin down is that output is pixel-identical: the shop screen greys out "buy" under the same cash and trade-in conditions, the rider face and name land at the same positions, the background sun, lines and bar stripes render at the same y values, and pressing up from the first item in the bike shop and in each upgrade category still wraps to the last entry. A screenshot comparison of those screens before and after, plus stepping the selection past zero in each list, covers it.